When a user taps a shop in the shop street and leaves the screen before the shop detail has loaded, the late result still tries to open the shop page or show the network-error toast against a fragment that is gone. That can crash the app or pop up a page nobody asked for. A result that arrives after the screen has closed should do nothing.

Today the AsyncTask in ShopGuangjieDianPuFragment fetches the detail with ShopStreetService.getShopDto in doInBackground. When shopDto is non-null, it builds an Intent from getActivity() and starts ShopActivity with the detail under "_data". In onPostExecute, a null result shows a toast using getActivity(). Neither step checks whether the fragment is still attached. After the user navigates away, getActivity() is null, so the Intent constructor or Toast.makeText can throw, or a stale ShopActivity opens.

I'm adding isAdded() to the success branch and a getActivity() null check before the toast. That keeps the existing null-means-failure contract and only skips UI work for a detached fragment. I don't cancel the task, because the fetch itself is harmless. The sibling shop and title fragments get the same guards. A Robolectric test should hold the background task with a gate, finish the host activity, then release the task. It should then assert that no ShopActivity is started and no toast appears.